Inside the adapters' `convert` methods, method-local variables use the `m` prefix (`mTvName`, `mIvAvatar`, `mTvLiveStatus`), which the convention reserves for member fields. This misleads readers about scope and trips naming checks. Local view variables should follow plain camelCase, with no change in behavior.

In `CourseOneRowCategoryAdapter.convert`, I fetch the `tv_category_name` TextView into a local called `mTvName`. I set its text to the category name, then pick a selected or normal background and a text color from `item.isSelected()`. The `m` prefix suggests a field, yet it is a fresh local on every bind. A reader might assume the view is cached across items, which would be a real bug in a recycling adapter. The fix is to rename it `tvName` and leave every call as it is. I am not turning it into a field, and I am not switching to `helper.setText`-style calls, because that would widen a naming cleanup into a structural change.

`LiveAdapter` has the same pattern (`mIvAvatar`, `mTvLiveStatus`, `mTvLiveTime`), so I rename those in the same pass. These are pure renames inside local scope. There are no name collisions or behavioral edge cases to worry about. A test has nothing new to pin down beyond compiling and the selected and unselected styling staying the same.